When an invalid row from an event file is saved and later corrected and fed back in, its trailer timestamp does not parse. The offset is written without a colon, as TRAILER_TEMPLATE writes it. Saved rows should read back cleanly once fixed, with a valid creation time.

The trailer handling reads record[1] as the expected total with Integer.parseInt. It passes record[2] straight to DatatypeConverter.parseDateTime, which expects an xsd:dateTime. That format wants the zone offset written with a colon, like +01:00. The trailer we write ourselves through TRAILER_TEMPLATE probably ends with an offset like +0100. So when a saved invalid row is corrected and resubmitted, its own trailer fails to parse and the file is rejected again.

I would rather normalize the value on input than change the template. Files already saved in the old form still have to read back. I'll insert a colon only when the string ends in a sign and four digits. Values that already have a colon, use Z, or have no offset are left as they are. Truly bad timestamps still throw and get saved as invalid. The existing test should go on to rerun the saved row with the bad line replaced. It should expect one document, no invalid rows, and a summary that does not show "created null".